The offline live-send queue service has threading problems. Its worker pass runs on a background scheduler while `work` and `onDestroy` run on other threads. The worker handle can be checked and set by two callers at once, which can start two passes. Destroying the service only drops the handle, so a running pass keeps going. It can then crash on fields that `onDestroy` has nulled, such as the repository or the event LiveData. I want one pass at a time, a pass that stops when the service is torn down, and a pass that never crashes because teardown happened while it was running.

Today `work` reads `mWorker` and, when it is null and the server is available, schedules `sendOfflineItems` on `Schedulers.single()`. That check-then-set is unsynchronized. `work` can be called from network-change callbacks and from the factory method, so two callers can both see null and each schedule a pass. At the end of `sendOfflineItems` the code calls `mWorker.dispose()` unconditionally. If `onDestroy` has already set `mWorker` to null on another thread, that is a NullPointerException. `onDestroy` also nulls `mRepo` and `mLiveSendEvent`, and the loop dereferences `mRepo.delete` and `mLiveSendEvent` on every successful send, so a pass running during teardown can fail partway through.

I will guard every read and write of `mWorker` with `synchronized (this)`: the scheduling in `work`, the clearing in `onDestroy`, and the clearing at the end of the pass. Each of these dispose-and-null sites will null-check first. I prefer a plain monitor to an AtomicReference with compareAndSet. The scheduling decision and the assignment have to happen together, and `scheduleDirect` must not produce a Disposable that loses a race and never gets disposed. The lock is held only briefly, so contention is not a concern. In `onDestroy` I will dispose the worker instead of just dropping it.

Disposing a `scheduleDirect` task on a running thread probably interrupts it. Because of that, the loop will check `Thread.currentThread().isInterrupted()` before each item and break. An item already being sent finishes its send and its delete, so nothing is half-processed. To survive the fields being nulled mid-pass, I will capture `mRepo` and `mLiveSendEvent` into locals at the start of the pass and use only those afterward. The main-thread `setValue` lambda will also use the captured LiveData. The initial `getAllOffline` call still depends on `mRepo` being non-null at pass start. `mContext` is still read after the capture, when `createOfflineTask` runs, and that deserves a look. `mStateList` is touched from both the worker and the main thread, so I will wrap it in `Collections.synchronizedMap`. Any code that iterates it still needs to hold the map's lock, which I need to check at the call sites.

There is an edge case when a pass finishes. It clears `mWorker` under the lock, so the check in `work` sees either the old handle and skips, or null and schedules a new pass. It never sees a half-cleared state. A late `event.setValue` posted after destroy targets a LiveData with its observers removed, so it does nothing.

Tests should pin down several behaviors. Concurrent calls to `work(true)` schedule exactly one pass. `onDestroy` during a pass does not throw, and the loop stops at the next item boundary. A pass that completes normally leaves `mWorker` null, so a later `work(true)` starts a new pass. An exception from a send still clears the worker.